In the task admin centre, the 加价 (unit price) and 购买曝光 (buy exposure) sheets check their input, but submitting only closes the sheet. Nothing reaches the server. The screen also ignores the task it was opened for. A push that opens it with a task id loads nothing, and the price sheet cannot show how many places are left. The admin centre should load the task it was opened for and send a valid price raise or exposure purchase for that task. After a successful submit it should confirm and reload, so a publisher's change takes effect.

AdminCenterActivity currently just inflates its rows. Its comment says the repository has no endpoint behind either submit. The 单价 row opens TaskAddMarketPriceBottom, the 浏览量 row opens the exposure sheet, and each ISubmit callback calls popupView.dismiss() and stops there. The activity never reads its intent extras, so it has no idea which task it is managing. TaskSheetsTest builds the activity with no intent and, after a valid value, only checks that the sheet has gone. Its class comment says outright that no call stands behind any submit.

The missing piece is the network layer. ApiService and AppRepository need POST endpoints for GetAdminCenter, AddMarketPrice and AddExposure. They should follow the style of the existing ones, such as DeleteAlias: a body map built with body(...) and wrapped in call(...). The request keys are rewardId and marketPrice for the price raise, and rewardId, price and num for exposure.

In initData the activity reads the extras. It takes rewardId if present and falls back to id, because a push hands over id. It stores that on the view model and calls loadData. If there are no extras it does nothing, so building the screen bare still works. The price sheet receives the loaded entity's surplusNum through setSurplus. It falls back to 0 when the entity has not loaded yet, which avoids a null dereference if a row is tapped before the response arrives.

I am keeping the validation inside the sheets and changing only what their submit leads to. The submit callbacks still dismiss the popup first. They then hand the value to the view model, which posts it with the stored rewardId, shows 提交成功 on success and calls GetAdminCenter again. Some of that goes through the view model and the other sheet's wiring, which still need a look. I am also adding the AcceptTask, SubmitTask and GetTaskDetial calls, which the task detail screen needs.

The tests have to change with this. In TaskSheetsTest the setup answers all three endpoints and opens the activity with id 77. The price test checks that tv_surplus shows "6" from the loaded surplusNum. The invalid inputs still keep the sheet open. The valid entry of 0.02 is now typed and submitted directly rather than through the submit helper. The test then checks that the sheet closes, that the AddMarketPrice body carries "rewardId":77 and "marketPrice":0.02, that the 提交成功 toast appears and that GetAdminCenter was requested for the reload. The exposure test similarly checks that the AddExposure body contains "rewardId":77, "price":0.02 and "num":500. I also need to update the class comment so it no longer says nothing is sent.